The composable code for the subtitle title card calls Compose helpers through single-letter names such as `h`, `f`, `b`, `d` and `o`. Readers cannot tell which call clips, which draws the background, which draws the border, or which alignment is used. These calls should be named after what they do, matching the naming already used in the other card files.

Today the subtitle title content builds its root modifier as `p.w_2.h(p.w_2.f(j0.f_2.b(rootModifier, cardShape), TextDefaults.brush, ...), 1, this.$colorValue, cardShape)`. Read from the inside out, that clips to `CardShape`, fills with the brush, then adds a 1-wide border in `$colorValue` with horizontal padding of 16. After that it gets a box measure policy from `v.k_2.d(f0.c_2.o, false)` and materializes the modifier with `f0.a_2.d`. The cryptic names hide all of this. The sibling files (ProgressCard, PositionCard, CardContent2) are switching to `clip`, `background`, `border`, `maybeCachedBoxMeasurePolicy`, `materializeModifier` and `CenterStart`, so I'll use the same names here.

This is only a rename. The argument order, the values (1, 16, 0.0F, 2), the key hash and local map reads, and the node start/end pairing must all stay as they are. The renamed members have to exist under the new names on the same owners, and all other call sites need updating too, or the build breaks. No behavior should change: a snapshot or screenshot of the card should come out the same, with its centre-start alignment, clipped brush fill and border intact.